The event tracker no longer lines up with the listener interface it implements. Its overrides still carry the old method names, such as navigateToLoader, notifyAppClosed and trackComparisonError, so the class doesn't build. The boost banner interaction is also wrong: it sends a generic banner event with a PIN-type property, when it should report the "hp_boost_banner_interaction" event with a "banner_type" property. Sign-up success passes the plan enum rather than its string value. I want the tracker to build against the current interface, with every callback still sending the same analytics event it sends today.

Today EventTracker overrides a set of callbacks whose names no longer exist on the interface it implements. Examples are logEvent, navigateToLoader, navigateToForm, navigateToResults, navigateToProfile, notifyAppClosed, navigateToTerms, navigateToDashboard, navigateToContactExpert, notifyDashboardOpened, trackComparisonError and trackComparisonResultsView. Others are navigateBackLogin, completeValidation, notifyBoostActive, setMode, showLatestAlert, showNoAlerts, showForm, onForgotPin, showPackages and navigateToLicenses. Each one fires an event through sendEventName or buildEvent(...).logEvent(). The interface, probably ScreenListener, now declares a different vocabulary: showLabel, showLoader, expand, showHelp, hideLoader, showIntro, closeScreen, hideKeyboard, navigateBack, resetForm, showMessage, showUrl, onStart, reload, showAlert, showDialog, onResume, showProgress, refresh, onStop, startLoading and disableButton. Every stale `override` fails to compile.

The fix is to rename each override to its counterpart on the interface and keep the body as it is. That way each callback still emits the event it emits now: showLoader sends HpLoansCtaEvent, closeScreen sends LogOutCtaEvent, disableButton sends SettingsLicensesEvent, and so on. Several of the new names read oddly next to their events. A hook called closeScreen now logs a logout CTA, and hideKeyboard logs a forgotten-PIN CTA. Why the pairings are what they are is unclear. I'm keeping the existing event per slot rather than reshuffling events to fit the names, because reshuffling would quietly change what analytics receives. I could also add new overrides next to the old methods instead of renaming them. That leaves dead public methods around and doesn't fix the build, since the `override` modifiers would still point at nothing.

A few signatures need more than a rename. showAlert in ScreenListener now takes DeeplinkData? instead of DeeplinkData. The renamed notifyBoostActive already accepts a nullable deeplink and has a branch for null, so that fits as it stands. showMessage and showUrl keep their String parameter, still named vertical, and still attach VerticalKey. I still need to check other interface changes against this class: setThreshold now takes Level?, and updateField now takes a String? value. If EventTracker implements those, their parameter types have to become nullable too.

The banner callback changes in substance. setMode(BannerType) becomes showDialog(JourneyType). It should send HpBoostBannerInteractionEvent with BannerTypeKey, not BannerEvent with PinTypeProperty, which is the wrong property for a banner. Those two objects are now internal and are declared against EventTracker's own Event.EventName and EventProperty types, which buildEvent probably accepts. I need to confirm that JourneyType exposes `.value`. In enableButton, AccountTypeKey currently receives the PlanType.FREE enum. It should receive PlanType.FREE.value so the property is the plan's string rather than whatever the enum object serialises to.

Beyond this class, every caller that invoked the old names, on EventTracker directly or through the interface, needs updating. That is probably already handled where the interface was reworked, but I'll search for leftover references such as setMode and notifyBoostActive. The KDoc above showLabel still describes the event name as coming from the caller, with a fixed comparison-hub location. That stays true, because the body is untouched.

Tests should pin the callback-to-event mapping with a fake event sink. Each renamed method should emit exactly the event name it emitted before the rename, and showLabel should still carry the comparison-hub CtaLocationKey. showDialog should emit "hp_boost_banner_interaction" with "banner_type" set to the journey type's value. enableButton should send the string value of the free plan under "account_type". showAlert should be checked with both a null and a non-null DeeplinkData, so the null branch that sends only the from-deep-link flag set to no keeps working.